Two tests in DiagramWindowTest touch Swing objects off the event dispatch thread: the zoom test builds the graph's full-size image directly, and the print test calls the print pane's print method from the test thread. These calls race with the UI and can make the tests flaky or fail under stricter thread checking. The tests should do that work on the event thread, matching how the application runs it.

In the zoom test, after clicking zoom100Item, the expected width comes from calling graph().getImage(Color.WHITE, 10).getWidth() straight on the test thread. The print test calls pane.print(page.createGraphics(), format, 0) and again with page index 1000 on that same thread. JGraph rendering and the print pane's painting change Swing state such as the graph's scale, which the test later checks stays at 1.0. Doing this off the EDT can race with pending repaints. The class already has an onEdt(Callable) helper, so I'll use it instead of adding new threading code.

For zoom I'll take graph() into a final local and call getImage inside an onEdt Callable that returns the width, then compare it with image.getWidth(). Print is called twice, so I'll add a small printOnEdt(pane, page, format, pageIndex) helper that wraps pane.print in onEdt. Its Callable has to declare throws Exception, because print can throw PrinterException. I'll add a short comment that the print dialog's job prints on the event thread, as the graph's painting does. The assertions stay the same: PAGE_EXISTS for page 0, NO_SUCH_PAGE for page 1000, scale back at 1.0, and the full-size image width equal to the zoomed image width. Both test methods already declare exceptions, so checked exceptions from onEdt pass through. I should confirm that before relying on it.